Code across the app reaches the event bus through several different package names, and sets the single dialog button on DialogParams under several different field names. This Kotlin fragment should use the one shared event bus package and the one shared button field, the same as the other dialog callers, so that everything builds against a single API.

This Kotlin fragment, DiyInitiateConfigFragment, imports EventBus from the eventbus package. When BLE disconnects, it builds a DialogParams with a title, a message and an OK DialogButton, and it stores that button in a property called button. Other callers are moving EventBus into events and moving DialogParams into a dialog package. They also use one field named buttons in place of the mix of button and positiveButton. After that move, this file would no longer compile, so I need to point the import at events.EventBus and set buttons. The DialogButton arguments stay as they are: the OK string, then two nulls.

I won't add an alias or a compatibility property on DialogParams. A single name is the whole point of this work, and keeping both names would let the two spellings drift apart again. This file has no DialogParams import to update. That class is probably resolved some other way, and I should check that before building. The check here is compilation, plus confirming that the disconnection dialog still shows the title, the message and a single OK button.